The in-game reload command doesn't work: `/zetra reload` does not properly cycle ZetraMain, and the help menu even warns "(Doesn't currently work)". Colour parsing is also a no-op, since `parsecol` returns text unchanged for both "&a" and "all". Reload should genuinely restart the plugin and re-read its configuration, the help should stop warning, and `&` colour codes should become real chat colours.

Right now `parsecol` copies the text and has an empty branch for "&a", so nothing is ever translated. The "all" case isn't handled at all. I'll make "&a" become `ChatColor.GREEN` and, for "all", turn each `&` followed by 0–9 or a–f into the section-sign code, which covers the standard colours. Other cases, such as upper-case letters, are left as they are. In `onEnable`, `getConfiguration()` is read straight away. I'll call `conf.load()` first so that values edited in the file (like `server.name`) are actually picked up on enable, and therefore on a reload. The existing comment about the "Default" fallback being written back still holds.

For reload, the code calls `this.setEnabled(false)` and then asks the plugin manager to enable the plugin. That bypasses the manager's own disable path. I'll use `pm.disablePlugin(this)` instead, so the disable and enable go through the same mechanism, just as the ZetraChat cycle above it already does. Once that works, the red "(Doesn't currently work)" suffix comes off the help line. Tests should check several things: the help line for a player with `zetra.reload` has no warning, reload replies "Zetra reloaded!" with the plugin still enabled, a changed `server.name` in the config file is used after a restart, and `parsecol` maps "&a" to green.